The class holding the view ID constants for the transaction module is called ResourceIds2. The name says nothing about what the class holds, and the "2" suggests a duplicate or leftover. Anyone reading TransactionHistoryActivity, TransactionSearchResultAdapter, EntriesFormView or the purchase history tests has to open the class to learn that these are view IDs. Please give it a name that describes its contents. Every caller, including the purchase history tests, should keep compiling, and the same views should resolve as before. Readability is the only goal. Behaviour must not change.

ResourceIds2 in com.ixvovo.mmrmtransaction is a final class of int fields. Its documentation says no two fields share a value, and that names differing only in case, such as ADD and add, are separate fields. The module uses it only for findViewById calls. TransactionHistoryActivity.bindViews looks up tx_list and swipe_refresh_layout. The adapter's RecordViewHolder looks up root_layout, icon, label, amount and key_value_form. EntriesFormView looks up root_layout, title and key_value_container. PurchaseHistoryTest reads tx_list and tx_search_list to collect rows and to scroll the history list. The name fits alongside LayoutResources and DimenResources only weakly. Since everything in it is a view ID, I'm renaming it to ViewIds.

The change is a plain rename of the class and its file. The fields, their values and the case rules all stay exactly as they are. I'm not folding the IDs into another resource class, because that would force me to check values for collisions across classes, which is far more risk than renaming. Because the field names and values stay the same, every lookup resolves to the same view.

The other changes are mechanical. I'll update the import in EntriesFormView, and presumably in the adapter and activity if they import the class. Callers in the same package, and the test, need only their references changed. I should also search the whole project, including resources and reflection-based lookups by name, for any remaining ResourceIds2 string. The existing PurchaseHistoryTest already covers the result. It should still collect rows from tx_list with 20 and then 24 passed to rows, scroll to the last item, and find tx_search_list in the search result. It should keep the same headers, amounts and the transaction ID 5022. If those all pass under ViewIds, the rename kept behaviour intact.